The DAO parameter names in BikePreparationsDao and the other Room DAOs are being renamed. The wanted result is that every query still reads and writes exactly the same columns as before, so that existing callers keep working without any change.

Right now `update(int localDatabaseId, String databaseId)` sets the `databaseId` column on rows whose `localDatabaseId` matches. `get(int bikeId)` filters `bike_preparations` on `bikeId`. Room binds each `:name` placeholder to the method parameter of the same name. So whenever I rename a parameter, I have to rename its placeholder in the same annotation, or the DAO fails to compile. Callers probably pass these arguments by position, so they should not need edits. The sibling DAOs (RentalDao, TicketDao, UploadTypeDao and others) are getting the same kind of renames.

The column names themselves must not change. `update` still writes `databaseId` matched on `localDatabaseId`, and `get` still filters on `bikeId`. The new names `isPrinted` and `contractId` say nothing about those columns, and the javadoc on `update` follows the new names, not the SQL. That wording probably needs a second look. A test should insert a row, call `update` with its local id and check that `databaseId` changed. It should also check that an unknown id changes nothing and raises no error, and that `get(bikeId)` returns only the matching rows.